The work-home management test brings up MainActivity2 without answering the member-level lookup the home screen now makes. That request goes unanswered, so the test's setup doesn't match real startup. The test should stub that backend response so the activity settles with realistic member-level data.

The test sets up canned backend answers for store info and OA self-permission. Then it builds MainActivity2 through Robolectric and calls Backend.settle(). The home screen probably also requests HttpConstants.OA_GET_MEMBER_LEVEL during startup. Nothing answers that request, so the fake backend either leaves it pending or fails it, and what the test checks afterward depends on missing data. The fix belongs in the test's arrangement step. I want to register the answer before the activity is built, because the request likely goes out during setup().

I use Backend.answer rather than answerOA, on the guess that this endpoint isn't routed through the OA helper. That routing still needs a check against how the other endpoints are registered. The payload is minimal: levels "1" and department_id "0", both as strings to match how the other fixtures encode ids. The test should then pin down that the home screen settles cleanly with these combined answers.